Across the app, calls that build an AuthenticatedJsonRequest pass the bare number 1 as the HTTP method. Some sites carry a comment saying it means POST, and others do not. The reader has to know Volley's internals to tell what each call does. The method should read as POST at every call site, and behaviour should stay the same.

In SchoolLocationListener, the location check builds an AuthenticatedJsonRequest with the literal 1 as its first argument, followed by the location_check URL, the params, the context and the two listeners. That literal is Volley's code for POST. Nothing in this file says so. Elsewhere a couple of sites keep a comment like "Method 1 is POST in Volley", which can drift from the code. The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to a local constant or a comment, because it is the library's name for the value and keeps every caller consistent.

The same replacement has to happen in the other callers. These include SchoolVerifyActivity, CreateNewsActivity, MainActivity, the register and login activities, CreateActFragment and FeedbackClickListener. Where a comment explained the 1, I drop it. The value passed is unchanged, so requests still go out as POST. There is nothing new to test beyond the code compiling and the existing request flows still working.